Relative-time text goes wrong across a year boundary. Something posted at 23:00 on Dec 31 and viewed at 01:00 on Jan 1 reads as "a year ago" instead of "2 hours ago", in both `printDifference` and `printDifferenceForMyConf`. Short gaps across month or year ends should read as hours or days.

Both `printDifference` and `printDifferenceForMyConf` compute years as the difference of the YEAR fields and months as 12 times that plus the MONTH difference. Neither looks at elapsed time. So Dec 31 to Jan 1 gives years = 1 and months = 1, and the one-year text wins over the hour and day branches that run on `different`. The comment above the first calculation even describes this behaviour. I will keep the calendar-field approach, since months really do need calendar arithmetic. If the end day-of-month is below the start day-of-month, a full month has not passed, so I decrement months. Then I derive years as months / 12 rather than trusting the raw YEAR difference. Both methods get the same adjustment, and the comment changes to match. Time of day is still ignored within the same day-of-month, which is acceptable for this coarse text.

Separately, several parse helpers in DateUtils fall through after a ParseException and go on to use a value that was never parsed. Those should return early, with an empty string or the original input. The test should pin 23:00 Dec 31 to 01:00 Jan 1 giving "2 hours ago" from both methods.